The animation table's lookup method is called getImage, and its arrays are named as if they hold images (npcImages, monsterImages and the like). In fact they return and store Animation objects. Every caller, including sprite frame advancing, facing bounds checks, collision bounds, hit boxes and menu portraits, reads as if it were fetching a picture. That misleads anyone working on animation or collision code. I want the table's lookup and storage names to say that they deal in animations, and every caller brought into line, with no change in behaviour.

In Sprite, frame advancing, isLastFrameAfter, hasFramesAfter and the facing/state check all call world.animationTable.getImage(sheetIndex, subIndex). The result goes straight into Animation.frameCount or Animation.getActionCount. The method in AnimationTable is declared to return an Animation and lazily builds one per kind (0 monster, 1 npc, 2 magic, 3 sprite) from the name arrays. So "Image" is only a naming mismatch. The same confusion spreads into the field names magicImages, npcImages, monsterImages and spriteImages.

I plan a pure rename. getImage becomes getAnimation and the four arrays become *Animations. The logic stays exactly as it is, including the npc substitution for onCityMap and transformActive. I am not adding a second accessor or keeping getImage as a deprecated alias. Every caller is inside the project, and keeping both names would keep the confusion alive.

Because this is Java, any missed call site fails to compile rather than misbehaving. In this file that means the five frameCount/getActionCount call sites. Elsewhere I need to cover Monster's getBounds call, MainMenuPanel's two Animation.draw calls, SpriteManager's hit box and blocker lookups, and GameScreen's collision helpers. GameScreen also has a load check that uses npcImages == null as the "not yet loaded" marker, and its comment needs updating too. The class doc in AnimationTable that says load must run before getImage needs the same fix. Other references probably exist in files I haven't touched yet, so a full build is the real check.

There is nothing new to test beyond the existing behaviour. A compile plus a quick play-through is enough to confirm it: sprites still animate and hold on their last frame, collisions still block, and menu portraits still draw.